The cropper utility package has renamed its widget enums from WidgetTemplateShape and WidgetTemplateType to WidgetShape and WidgetSize. The widget customisation fragment still imports and returns the old types, so it no longer compiles against the cropper. Update the fragment to use the cropper's renamed shape and size enums. The values handed to the crop screen must stay exactly as they are, since they travel as enum ordinals. The comment that warns about reordering those constants should name the cropper's current types.

The fragment maps its own WidgetShape and WidgetSize enums onto the cropper's enums. getWidgetTemplateShape maps SIMPLE and IRREGULAR_1 through IRREGULAR_4, and throws IncompatibleClassChangeError for anything else. getWidgetTemplateType maps SMALL, MEDIUM and LARGE, and throws IllegalArgumentException naming the unsupported size. Both return WidgetTemplateShape and WidgetTemplateType, imported from the cropper util package. Those names now resolve to nothing because the cropper calls its enums WidgetShape and WidgetSize.

The clash is that the fragment already uses the simple names WidgetShape and WidgetSize for its own enums, the parameter types of these two methods. I can't import the cropper's types under the same simple names, because that would shadow or collide with the fragment's own types. Renaming the fragment's enums would touch far more code than this fix needs. So I drop the two imports and write the cropper types fully qualified, as com.sec.android.app.camera.cropper.util.WidgetShape and WidgetSize. I use that form in the return types and in every constant returned. It is verbose but unambiguous, and each switch still reads the fragment's own enum. I keep the method names getWidgetTemplateShape and getWidgetTemplateType, even though "Template" no longer matches, so callers stay untouched. The case mapping and both default branches stay as they are.

The comment above the intent extras says the template and shape travel as enum ordinals, so reordering constants changes the values sent. I reword it to point at the cropper's WidgetSize and WidgetShape. That warning still holds for WidgetCropActivity, which probably decodes them by ordinal. I should check that the renamed cropper enums keep the same constant order as the old ones. If they do not, the values sent change even though this fragment compiles. Any other users of the old names elsewhere still need a look.

A test should confirm that each fragment shape and size maps to the cropper constant of the same name. It should also check that the ordinals put into the crop intent match what the crop activity expects for each combination.